In the chat member picker, the initial background load of team contacts can overwrite a search the user has already typed into the filter box. The section index can also go stale against the list it refers to. And tapping a group header row opens it as though it were a member. The list, its index and tap handling should stay consistent with what is actually on screen.

Right now the loader thread calls filterTeamData with an empty query, computes mapWebIndex from that list on the background thread, and then posts to mHandler to assign data and refresh the adapter. If the user starts typing into mEdit before the post runs, the unfiltered list replaces their filtered results. The index is also built off the UI thread, from a list that then gets myModel prepended at position 0, so it may not line up with data. I'm moving the initIndexPos call into the posted runnable, after the insert, so data and mapWebIndex change together on the UI thread. In the same runnable I bail out early, only calling showLoadingDone, when mEdit already has text.

Separately, onItemClick only rejects a null data or a position - 1 at or past the end of data. Header entries carry isType, so the click handler should also return when data.get(position - 1).isType is true. I'd want tests for three things: typing before the load completes keeps the filtered list, the index offsets account for the prepended own card, and tapping a header does nothing.